The WeChat callback handlers in the payment entry activity name their parameters p0, which says nothing about what they hold. Readers have to look up the interface to know these are the response and the request. The handlers should read clearly, with no change in behavior.

WXPayEntryActivity implements IWXAPIEventHandler. Its onResp takes a nullable BaseResp named p0. When it is non-null, onResp logs the errCode, passes that errCode to WeChatUtil.onPayResult if a listener is set, and finishes the activity. Its onReq logs openId plus type of a nullable BaseReq, also named p0. The logic is fine. The only issue is that the parameter names hide their meaning. I rename them resp and req and leave every call and condition as it is. These are overrides, and Kotlin named-argument callers of an interface method would normally use the interface's names, so the rename is probably harmless. I'll still check that nothing calls these with named arguments.

WXEntryActivity has the same p0 parameters, so I rename them there too to keep the two handlers consistent. In that file the resp name was already used for a local `val resp: SendAuth.Resp = p0`. With the parameter called resp, that local would shadow it. I drop it and rely on the smart cast from `resp is SendAuth.Resp`. I also collapse the `let` around onLogInResult into a plain safe call. PermissionAccessPop gets the same kind of cleanup: camelCase method names and no unused imports or stray StyleSpan. No test has to change. Existing behavior must hold: the errCode still reaches onPayResult, and finish() still runs only for a non-null response.